This chat view holder still imports ToastUtils, ClickProxy, PageJumper, ViewClickAgent and ClickInvocation from old package locations that no longer line up with where other modules now get them. It should use the current shared packages so the module builds consistently with the rest of the app.

Today the holder pulls ToastUtils from com.base.common.util, ClickProxy from com.base.click, PageJumper from com.base.router.api.page.jump, ViewClickAgent from com.tracking.auto.view.event.click, and ClickInvocation from com.aop.runtime.reflect. Sibling holders, such as the one handling the open_tv click, and several activities are being repointed to com.obdatix.common.util.ToastUtils, com.obdatix.click.ClickProxy, com.obdatix.lib.router.api.util.PageJumper, lib.analytics.sdk.auto.view.click.ViewClickAgent and lib.aspect.runtime.reflect.ClickInvocation. This file has to follow the same mapping, or it is probably left depending on packages the rest of the code is moving off.

I am changing only the imports. The class names stay the same, so call sites need no edits. That differs from files where JumpUtil becomes PageJumper or EventBus becomes RxBus. I am leaving makeTag from com.base.common.trace.tag alone, because nothing tells me where it now lives, and it still needs a look. A successful compile of this module is the real check, and so is a manual tap that still opens the info dialog page.